The self-generated card ride-code screen can crash or get stuck. When a network call for the QR code fails or errors after the user has left the screen, the callback dereferences the activity that is gone and the app crashes. Separately, when refreshing the card issuer sign body returns anything other than a success code, or returns an empty sign body, the waiting dialog stays up forever and the screen never shows the QR-failure state. The user should instead see the failure view with the spinner dismissed, and late callbacks should do nothing rather than crash.

Several asynchronous callbacks in this fragment call getActivity().runOnUiThread from onFail and onError. Two of them are in the QR code request chain and one is further down in another onError. These callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The success paths are outside what I'm touching here and probably need their own look. For these failure handlers I'll wrap the runOnUiThread call in a null check, or return early when the activity is null. If the activity is gone, nothing on screen needs updating: hideWaiting, state and dispatchVisibility only matter while the view is alive. Dropping the update silently is the right behavior.

The second problem sits right after updateCardIssuerSignBodyData. The existing comment says only result code "00000" with a non-empty sign body continues. Every other outcome falls out of the nested ifs without hiding the waiting dialog or changing state, so the user is left on a spinner. I'll add an early guard before the nested block. When the code isn't "00000" or the sign body is empty, it calls hideWaiting, sets state to STATE_QRCODE_FAIL, calls dispatchVisibility and returns. I'll also reword the comment to say this. I'm choosing a guard over adding else branches to the nested ifs because the nesting has two levels. Else branches would duplicate the failure handling, and the guard keeps the happy path unchanged. The existing inner "00003" test stays dead code, as the comment already says, and I'm leaving it in place.

One edge case is a null result code. "00000".equals(null) is false, so a null code takes the failure path, which is correct. If resultDataInfo itself could ever be null, the guard would still throw. Whether updateCardIssuerSignBodyData can return null probably still needs checking. The guard's UI calls should be fine on the current thread, even though the surrounding code does not call hideWaiting on that same path. That assumption is worth confirming too.

Tests should pin down three things. First, a non-"00000" code or an empty sign body hides the waiting dialog and leads to STATE_QRCODE_FAIL with the visibility updated. Second, onFail and onError delivered after the fragment is detached don't throw. Third, a successful "00000" response with a sign body still follows the original path.